Callback parameters in the aunt distance presenter have meaningless names: the distance-search listener's second argument is called `i`, and the action callback's argument is called `obj`. This makes the code harder to read. Give them names that describe what they hold, without changing behaviour.

Right now `onDistanceSearched(DistanceResult distanceResult, int i)` hides that the integer is the search's error/status code. `onAction(Object obj)` in the `computeDistances` callback says nothing about its payload. The comment there already notes that the view gets the whole `model`, not the callback argument. I'll rename them to `errorCode` and `data`. This matches the cleanup in the map fragment, where `aDouble`, `e`/`obj` and `v` are becoming `distanceKm`, `aunt` and `position`.

These are parameters of anonymous-class overrides, so renaming them doesn't affect the signatures the listener interfaces see. Neither name is used inside the bodies shown, so nothing else in this file has to change. I'm leaving the logic alone: the null check on `distanceResult` and the `onServiceMapList(model)` call stay the same. Even so, `errorCode` is probably never checked, and that deserves a separate look. Since behaviour doesn't change, no new test is needed. The existing code just has to keep compiling and running as it does today.